The generated AppSearch document classes, such as the SAssistant work data document, convert each nested document property back into its Java type. Every such conversion carries an explicit cast to a type that the call already returns, for example to PotentialActionDataDocument or ImageResourceDataDocument. These casts are redundant. They raise redundant-cast warnings, clutter code that people read when they add fields, and hide whether the typed conversion API is being relied on. The nested-document conversion code should be free of these casts in every document class, and conversion behaviour must not change.

In this class, the fromGenericDocument path handles each nested property the same way. It reads the property with getPropertyDocument, checks for null, and only then calls toDocumentClass with the target class and the shared context. refreshDocumentAction, callCarAction and navigationAction target PotentialActionDataDocument. callCarImage and navigationImage target ImageResourceDataDocument. Each result is then cast back to that same type, even though the class argument already tells toDocumentClass what to return.

As far as I can tell, toDocumentClass is typed on its class argument, so the cast adds nothing. That is why the compiler flags it as redundant. The same pattern appears in the movie reservation, health energy score, sleep bedtime, gallery story suggestion and water documents, and in further classes. Fixing only this file would leave the warnings everywhere else, so I apply the same edit in every generated document class. I should also grep for other cast-before-toDocumentClass sites, including array cases like the imageList loop, and check whatever template produces these classes so the cast does not return. One option is to suppress the warning instead of removing the cast. That keeps the noise in the source and masks future real problems, so I would rather drop the cast.

Removing the cast keeps the null checks, the property names and the context argument exactly as they are. Runtime behaviour should be identical: with a generic return, the compiler still inserts the checked conversion at the assignment, so a mismatched document would still fail with a ClassCastException at the same point. A property that is absent still leaves the local variable null. The handling of id, schemaVersion, refreshDocumentAction and contentCategory outside the constructor is also untouched.

Tests should pin down round-tripping. Documents with each nested property populated should come back with equal nested objects. A document missing those properties should leave them null. The context should still reach nested conversions. The build should compile without the redundant-cast warnings in these classes.